When a user sets a photo watch face, the photo crops are saved under their position index. The preset faces are saved as "0" to "4", so a crop overwrites a preset of the same number and the band gets fewer distinct files than it should. Every saved crop needs a name of its own that no preset or other crop shares.

Right now CropBitmapTool.saveBitmap hands String.valueOf(index) to save, so a crop lands as index.png. CropImageView.saveBitmapToFile does the same with index + ".png". The presets already take "0" through "4" in the same folder. So the first crop replaces preset 0's file, and two crops from different sessions can also overwrite each other. I'll name each crop "crop_" plus a random UUID in both places. That keeps a crop's name apart from the presets and from every other crop without me keeping a counter. Offsetting the index past 4 would only move the collision somewhere else. The index parameter stays in both signatures but is no longer used for the name. Anything that looks a crop up by index.png probably needs a check.

The test should set singleton display mode and apply two crops. It should then check that the store holds 7 distinct names, that the first name matches the first crop's file, that every name arrived on the band as name.png, and that the band got 8 files in total, which covers the preview.